The alt-accounts lookup command is full of code that does nothing. There are public static fields nobody should need, an unused local array, and conditionals around fixed numeric comparisons that either never fire or only write to a throwaway field. Some of these branches contain `throw null`. That makes the filter lambda and `tabComplete` hard to read and review, and it looks as if they could crash. I want the command cut down to its real behaviour, with nothing a user sees changing: same lookup, same alt list, same messages.

Today `onExecute` casts the sender to `BungeeSender` and delegates to `lookup`. Before that it may write a constant into the static `sink` if the static `skip` is true. Inside `lookup`, the filter lambda's only real work is to drop the account whose username matches the looked-up user, ignoring case. The `forEach` only adds usernames to `altList`. Everything else is noise. `sink` is set to 269715012 and then compared with `517542226 < sink`, which is false. The `throw null` guards in the lambda and in `tabComplete` compare literals (475732042 >= 1415238363 and 773796542 >= 1549379157) that are always false. `slots` is allocated and never read.

The tricky part is that `skip` and `sink` are public, so code elsewhere could in principle set `skip` or read `sink`. Before deleting them I need to search the project for references and confirm nothing depends on them. If nothing does, the branches on `skip` can never matter, and removing them changes no behaviour. I'm deleting the fields outright rather than making them private or leaving them as deprecated stubs. Keeping them would preserve misleading, unused public state. I'm leaving `strings` and `cipherKey` alone because they play no part in this cleanup. The closure runnables have the same kind of unused static fields and constant-guarded branches, so they get the same treatment.

A test should run `lookup` for a user with several alts, including one whose username differs only in case. It should check that the self-match is excluded and that the others appear. It should also cover the empty-alt cases and check that `tabComplete` still returns null.